When the game engine starts late, after the user returns from a settings screen or an update check, the banner strip and the native/template ad overlay disappear, because the engine view replaces the activity's content. Separately, once the banner or native ad has been hidden, showing it again does not work, since the recycled ad worker is reused. Both overlays should survive a late engine start, and a hide followed by a show should bring up a working ad again.

Today initEngine calls setContentView with the plugin's view. That is fine only when checkApkUpdate runs it synchronously, before banner() adds its strip with addContentView. When the network is down, or updates are self-managed, the engine comes up later, and setContentView wipes out every overlay added so far. Rather than trying to control the call order, I want the engine view inserted into android.R.id.content at index 0. It then sits beneath whatever banner() and TemplateAd.initView() have already added, and the ordering question goes away. The comment in onCreate needs rewording to match.

For hide and show: hideBanner recycles mBannerAd but keeps the reference, so the next show calls loadAndShow on a dead worker. I'll set mBannerAd to null after recycle. On show, if the worker is null and relativeLayout is still attached, I detach relativeLayout from its parent and call banner() again, which builds a fresh strip and worker. That is simpler than teaching the old strip to take a new worker. If banner() fails to create a worker, the existing try/catch still absorbs the throw. TemplateAd.close() gets the same null-out, so open() creates a new worker.

Tests should pin down three things. After a late engine init, content has three children and relativeLayout's parent is still content. Hide then add of the banner leaves one child in the new strip. Hide then add of the native ad repopulates its box.